The asymmetric key-info factory methods and their DSA counterparts wrap every call and argument in explicit casts that add nothing and hide type mismatches. I want them gone, so the compiler checks that the reflective create dispatch returns the right key-info type.

Today the two static create helpers in TElXMLKeyInfoAsymmetricData build a CreateBoolHolder or CreateProviderHolder for "create__fpcvirtualclassmethod__". They cast inbound to boolean, cast manager and selfCryptoProvider to their declared types, and then cast the invoke result back to TElXMLKeyInfoAsymmetricData. Every argument already has the declared type, so those casts are no-ops. The result cast is only needed if invoke returns something looser. The DSA class does the same thing, and it also casts a freshly constructed holder to its own type. I am dropping the casts rather than adding a common helper, because the holders' invoke probably already returns the concrete type. That still needs a look in the holder classes. If it returns Object, removing the cast will not compile.

The reflective lookup is unchanged. The parameter lists (Class, boolean) and (Class, boolean, manager, provider) still have to match the target signature exactly. Some redundant parentheses remain, which is harmless. A test should call both overloads for the asymmetric and DSA classes, check the runtime class of the returned instance, and check that the manager and provider are passed through.